FeedbackSubmitTask.run copies its callback, submit button and input layout into locals before doing anything, and spells out java.net.URL in full. This adds noise without changing behaviour. Make the method easier to read while keeping what it posts to the UI thread exactly the same.

Today run() starts by copying this.callback, this.submitButton and this.inputLayout into locals. It builds the endpoint with a fully qualified java.net.URL, then posts either a FeedbackResultTask with the response code or, on any Exception, a ServerTask with kind 2 through activity.runOnUiThread. The locals add nothing. They are read only after the network call and are not captured by a lambda or inner class, so reading the fields directly behaves the same, provided those fields are final or never reassigned. That is probably true, but I still need to check it in the class header. I will pass the fields straight into both tasks and use the short URL name, which means making sure java.net.URL is imported and that no other class named URL is already imported in this file.

This is part of a wider cleanup. The same pass tightens GetStartedViewHolder's fields from Object to MaterialButton and TextInputLayout, and drops the resulting casts in MultiTaskRunnable. Nothing in the request, the response handling or the error path changes. A test should confirm that a successful response still posts FeedbackResultTask with the same callback, button and layout. It should also confirm that a thrown exception still posts ServerTask with kind 2.